The API client only ever talks to the one hard-coded server, so there is no way to run the app or its tests against a local or staging backend without editing code. The HTTP client and Retrofit setup are also written with unclear short names like `x`, `m` and `a_2`. That makes the timeouts, retry behaviour and converter hard to check. Launchers and tests should be able to choose the server with the `wigo.base.url` system property, falling back to the current default. The setup should read plainly, and its behaviour must stay the same.

Right now ApiClient holds a static `baseUrl` fixed to the default server. One static block builds a shared client with three 20-second timeouts and connection-failure retry turned off. Two more static blocks build Retrofit instances on that client with a Gson converter: one rooted at `baseUrl + "/api/v1/"` and one at `baseUrl + "/payment/api/"`. Every call type is written with unclear single-letter names, so reviewing which builder call sets which timeout means guessing. I want each one to name its purpose: connect, read and write timeouts, `retryOnConnectionFailure(false)`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`. Behaviour should stay identical, with the same values in the same order.

For configurability I'll read `System.getProperty("wigo.base.url", ...)` in the `baseUrl` initializer and keep the current address as the default. There is a `setBaseUrl` setter, but it doesn't help, and the reason is ordering. Both Retrofit instances are built in static initializers that run when the class first loads. A later call to the setter changes only the string, not the Retrofit roots that were already built. A system property is read before those blocks run, because the field is declared above them, so the Retrofit instances actually pick up the value. I'll note with a short comment that the field is a setting. Callers elsewhere may also build URLs from `baseUrl` directly, such as the socket on port 3131 and the payment page link. They inherit the override automatically, which is what I want.

Other classes use the same types through unclear names too, such as the error body type in the presenters' `onCommandError` and `onTracerUpdated`. Those signatures need to move to `okhttp3.ResponseBody` along with this. The Kotlin callers should also go through `ApiClient.instance`. A test should pin two things. With the property unset, `getRetrofit()` resolves to the default host plus `/api/v1/` and `getPaymentRetrofit()` to `/payment/api/`. With the property set before the class loads, both follow it. It should also confirm the 20-second timeouts and disabled retry on the shared client.